Callers throughout the app read and write settings through PreferencesHandler by bare numeric ids such as 0, 114, 115, 118, 121, 173 and 180. Nothing at a call site tells a reader which setting is meant, so a wrong index is easy to write and hard to spot in review; some places need a comment just to explain the number. Each setting should be reachable by a readable name, with the same stored values, key names and behaviour as today. The handler itself should also lose its spelling slip and its unexplained literals.

Today getSharedPreferenceValue and clearSharedPreferenceValue take an int, look it up in preferencesList (ids 0..183, anything else throws IndexOutOfBoundsException), and read or remove that key in the SharedPreferences file. The constructor opens the file with mode 0 plus a comment saying that means private. It then removes the "ignoreError" marker as a string literal in the same commit as its rewrite. The parameters are misspelled prefernceId. Across the activities, TalreroFormatter and EncryptionHandler, callers pass raw numbers, and comments like the one in EncryptionHandler exist only to say what an index is.

I want named int constants on PreferencesHandler, such as LOGINID, COMPANY_NAME, COMPANY_GATEWAY_URL, LOGIN_PASSWORD, CURRENCY_SYMBOL and ENCRYPTION_KEY, and callers switched to them. I keep the int-based signatures instead of adding one accessor method per setting. With about 184 entries, per-setting methods would bloat the class, and the constants change nothing at runtime. Inside the handler I use Context.MODE_PRIVATE instead of 0, fix the parameter name, and take the marker key from ignoreErrorKey. That field has to hold exactly the string the earlier migration check looks for, or the marker is never cleared and a later construction shifts the values again. I need to confirm that before relying on it.

Each constant must equal the index it replaces, or saved settings silently point at the wrong key. Other uses of raw ids probably remain, such as 180 for the business start hour, and I still need to find and convert them. A test should check that each constant resolves to the same preferencesList key as the old number. It should also cover a save and read round trip by name, and check that the ignoreError marker is gone after construction.